In the big-class room, the chat list goes wrong once it grows long. When older messages are dropped to keep the buffer bounded, the list shows messages more than once instead of exactly the messages still kept. A separate problem: a plain chat line that merely names an image file, such as "见a.jpg", appears as a picture rather than as text. Both confuse students and teachers reading the chat. The list should always match the kept messages one-to-one, and only content inside a real image marker should be treated as a picture.

When `messages` is trimmed, `onMessagesTrimmed` hands the trimmed list to the chat adapter with `appendItems`. The adapter already holds the earlier items, so the whole surviving list is stacked on top of them and every kept message shows twice. Appending is the wrong operation here. The trimmed list is the full truth, so I replace the adapter contents with `setItems`. Computing which entries to remove would only duplicate what a plain replace already does. A related leak exists in `addHistoryMessages`. If not every incoming item is already present, it adds the entire list, so a history batch that partly overlaps still duplicates. I change it to add only items that are not yet in `messages`.

For pictures, `buildChatMessages` splits the content on the `[Image:{` marker and then on `}]`. Deciding whether a part is an image probably relies on what the text looks like, so "见a.jpg" reads as a picture. I record the positions in `msgDataList` of parts that actually follow a marker, meaning pieces with `msgIndex > 0`, and let only those become images. A leading chunk with no marker stays text.

Two tests pin this down. In the first, 450 system notes are pushed through `messages`, `onMessagesReceived` and `trimMessages`, and the test asserts that the adapter's `items` equal `messages` exactly. In the second, `buildChatMessages(true, …)` with "见a.jpg" must yield `"Text"` as the first chat type. The tests reach `messages`, `trimMessages`, `buildChatMessages` and `chatHolder.adapter.items` directly, so their visibility from the test still needs a look.